There is no way today to look at a bracket's entrants one at a time, or to record anything about them beyond what the bracket already holds. The File menu should offer an "Entrant Overview" window for the current bracket. In it, the user picks an entrant and views or edits that entrant's bio and picture, so each entrant can be given a short profile.

The main frame's File menu holds New, Save, Load and Export Entrants. Each item is a JMenuItem with an inner ActionListener class, and `desk.getBFrame()` gives the selected bracket frame. The panel that lists an entrant array and edits bio and picture is being built in the other class, OverviewPanel. It takes an Entrant[] in its constructor. So here I only need a new menu item named "Entrant Overview". It goes after Export Entrants and gets its own listener, in the same style as the others. The listener opens a plain JFrame with the app icon and puts an OverviewPanel in the content pane, fed from `desk.getBFrame().getBPanel().getEArray()`. The frame is 400 by 400.

I guard on `getBFrame()` being null and then do nothing, so that clicking with no bracket open does not throw. A bracket with an empty array would still reach the panel. Its `showEnt` indexes the selected item, so that path probably needs a look. The existing test of the menu's item texts has to gain the new item. A new test should open an overview after a new bracket and check that the combo lists the same entrants in order.